The image-loading calls in the post-setup screen's picked-image handling refer to the loader through an unclear type, p_2, and call unnamed methods on it. This is inconsistent with the rest of the app, which is moving to Coil's real ImageLoader type and its named calls. The screenshot card and wallpaper previews should keep loading the picked URI exactly as before, written against that API.

Today PickedImageHandler gets a loader from b6.a_2.a(context) and types it as app.imageloader.p_2. For both the screenshot card and the wallpaper image it builds an m6.g_2 request: the picked uri goes in as data, the ImageView is set as target, and the screenshot path also sets N = 2. It then calls loader.b(request.a()). The type name and the method name b say nothing about what happens. Other call sites are being moved to coil.ImageLoader, replacing b with enqueue and c with execute. The cast from b6.i_2 to b6.p_2 elsewhere suggests p_2 is the concrete loader behind that interface, so b is probably the enqueue call.

The fix here is narrow. I import coil.ImageLoader, type both locals with it, and call enqueue. The request building, the uri null check, the CENTER_CROP scale type and the file copy through l1_2.W stay as they are. One thing still needs a look: that b6.a_2.a really returns coil.ImageLoader after the related changes, or this file won't compile. A test should confirm that picking an image still shows it in cardScreenshotImage and in wallpaperImage, and that the wallpaper image ends up CENTER_CROP.